The logged-data task classes disagree with GenericLoggingDataProcessor and with one another. The listener-registration hook and the logger hook go by different names in different subclasses, and the persist callbacks' list types do not match what the base expects. StressDataTask should line up with the shared contract so it compiles consistently.

StressDataTask currently overrides registerListener and a `log` property that returns the companion's `logger`. Its persist lambda takes non-null lists of LoggedStressData and ContentValues. The sibling processors are just as scattered. One uses addListener, another attachListener, another getLogger(). I'm bringing all of them onto one contract: the hook is registerListeners(FitMessageParser, listener), there is a `logger` property, and the persist callback takes nullable lists.

In StressDataTask I change the persist parameter to nullable lists. I rename the hook to registerListeners and keep its single addListener call. I turn the logger override into `logger`. Because that property now has the same name as the companion's field, I have to write Companion.logger explicitly. Otherwise the getter would resolve to itself and recurse. createListener's debug call then goes through `logger`.

Callers that pass persist lambdas probably need to accept nullable arguments now, and that still needs a look. A compile of every subclass against the base is the main check. A test should confirm that createListener returns a fresh StressDataParser on each call, and that the logger getter returns the companion logger instead of recursing.